The language master sync can get stuck. If a page fails to parse, for example because an "id" is not a decimal string, the exception is caught and logged, but the sync manager is never told the sync finished, and the pagination offset stays mid-stream. Every sync should report completion and begin the next run from the first page.

Right now handleResponse catches any exception, prints the stack trace and stops there. A bad record, such as a non-numeric "id" hitting Long.parseLong in the save loop, ends the page partway through, and callback.onSyncDone is never called for "language_master". Whatever waits on the callback probably hangs or never moves on. The offset field is also kept between pages, and its comment says it only returns to 0 on responseType 2. That means a failed run, or a run that ends on a short page, can leave a stale offset for the next sync. My plan is to reset offset to 0 and call callback.onSyncDone(context, "language_master", this) in the catch block. I also want to reset offset on the short-page path (fewer than 1000 rows) before markSyncDone, so every way a sync can end leaves the same state. Resetting only on responseType 2 would miss both the error path and a normal finish. I'll update the field comment and the loop comment to match.

Tests should cover a few cases. A malformed id on any page should produce exactly one onSyncDone and leave offset at 0. A short final page should leave offset at 0. A full page of 1000 should still add 1000 to offset and keep paginating. I still need to check whether markSyncDone itself calls onSyncDone, to be sure the error path can't report completion twice.